The loading footer's shark-and-fish animation keeps looping after loading has finished. Each time loading starts again, the animation gets more listeners and restarts more often. The footer should animate only while it is in the loading state and should stop cleanly once that state ends, so the list doesn't keep running stray animations.

The footer has two animation paths. In the first, `animatorSet` gets a new `Animator.AnimatorListener` every time the code runs. Nothing ever removes the earlier ones, so after several loads the same animator fires several callbacks and each of them may chain into `animatorSet2`. The fix is to call `removeAllListeners()` on both `animatorSet` and `animatorSet2` before adding fresh listeners. I prefer that to tracking a single listener instance, because the listeners are anonymous and the code rebuilds them each time anyway.

In the other branch, the `onAnimationEnd` of `translateAnimation11` restarts both the shark and the fish with no condition at all, so the loop never ends. I'll restart them only while `mState == STATE_LOADING` and update the comment to match. A test should start loading, switch to the normal state, and check that no restart happens after the current run ends. It should also start loading again and check that each end triggers only one callback.